In the emotion details class list, when loading the custom list fails, the refresh header or load-more footer keeps spinning forever and the list stays unchanged. Failed network requests should stop the pull-to-refresh or load-more indicator so the user can see the attempt ended and try again. The same problem affects a second list request in the same view model.

Right now the request to getCustomList posts currentPage and beUserId, and subscribes with a BaseObserver. The success path presumably stops the refresh indicator, but onError2 has an empty body. A failed request therefore never calls finishRefresh or finishLoadMore on binding.refresh, and the spinner hangs. There is a comment noting exactly this. A second request further down has the same empty onError2 and needs the same treatment.

The fix is to mirror in onError2 what the success path probably does. If isRefresh is set I call finishRefresh, otherwise finishLoadMore. That keeps the choice tied to the direction the user actually pulled. I leave the list data alone on error, so what was already loaded stays visible, and I drop the stale comment. I'm not adding an error toast, since BaseObserver may already report errors; that still needs a look. A test should force each request to fail on both refresh and load-more and check that the matching finish call runs.